The caching MS2525b icon provider can occasionally hand back null rather than an icon. After it builds a fresh icon and caches it behind a soft reference, the garbage collector can reclaim it before it is returned. The provider should always return a usable icon, even under memory pressure.

Right now, when the cache lookup misses or the soft reference has already been cleared, the method wraps the result of aa.u(icon) directly in a new SoftReference and stores it in iconCache. It then returns icon2SoftReference.get(). Because nothing else holds the new icon strongly, the collector may clear that reference between the put and the get. The same gap exists on a cache hit: the check calls get() once, and the return calls get() a second time. I'm not sure what aa.u does, but that doesn't matter for the fix.

I'll read the referent once into a local strong variable, cached. If it is null I build the icon, keep it in that local, store a new SoftReference to it, and return the local. This closes the gap on both paths. The cached-miss behaviour stays as it is: a cleared entry is still rebuilt and replaced. The APP6A provider has the same pattern and gets the same treatment. A test is hard to make deterministic. At minimum it should confirm that repeated calls return the same non-null instance, and that after a cleared reference the icon is rebuilt.